The word repository is hard to read and review. Its cursor-reading code uses throwaway local names like i, j, h, k, s1 and s3, so it takes effort to tell which column ends up in which Word, Topic or TopicItem field. The favourite toggle's two parameters are named misleadingly: the first is really a word id and the second is the current like status. I want the names to say what each value is, so the column-to-field mapping and the toggle logic can be checked at a glance. Nothing the app does should change.

The repository reads rows in several places: the topic item list, the word lookup by code, the word lookup by headword, and the topic lookup by code. Each one parses some columns with Integer.parseInt, decrypts some string columns with Crypto.decrypt in a single try block, and passes the values to a constructor by position. The locals have single-letter or numbered names, and in the word lookups the constructor order does not follow the SELECT order. In the word lookups, for example, code and type are the seventh and eighth columns but are the third and fourth Word arguments. To know which field gets spelling, bre or ame you have to count columns. That is the whole problem. The behaviour is fine as it is; it is just hard to see.

My plan is to rename only. For word rows I'll use id, headword, spelling, bre, ame, status, wordCode and type, matching the SELECT list. I'm using headword instead of word because the code lookup already has a local named word for the Word object, and the headword lookup takes a parameter named word. For topic rows I'll use id, name, topicCode, word and status. For topic items I'll use id, wordId, topicId, topicName, word, code and status. The constructor calls keep the same argument positions; they simply read like the field lists. I'm not reordering the constructors or adding a helper to share the two word lookups, even though they are almost identical. That would be a real refactor, and it would touch other call sites that still need a look.

checkStatus is where the naming does the most harm. Its first parameter, status, is passed to removeFavouriteEs and addFavouriteEs, so it is really a word id. Its second, cate, is the current like state: 1 means liked, 0 means not liked. I'll rename them to wordId and status, in that order. The positions stay the same, so callers keep working without edits. I'll also rename ret to liked and ru to rows, and update the Javadoc and the inline comment so they talk about status instead of cate. The logic stays as it is. With status 1, the result is false when a row was removed and true otherwise. With status 0, the result is true only when the insert reports more than zero rows. Any other value returns without calling the callback. In updateRecord, the ru local only holds the value before it is returned, so I'll return the int-narrowed result of dictionaryDatabase.updateRecord directly.

The edge cases that matter are the ones the renaming must not change. A null or non-numeric integer column still throws from parseInt before any callback. Decryption still runs field by field in the same order, so if one call throws, the earlier fields stay decrypted and the later ones keep their stored form. In the word lookups the headword is still not decrypted, and I must keep it that way. I'll pair every old name with its new one carefully so that no decrypt call ends up on the wrong variable.

Other repositories have the same kind of naming: misspelled ids, locals named can, and parameters named after the wrong thing. They probably deserve the same treatment, so the renaming should be consistent across them. Those files need their own careful check.

A test should pin down checkStatus for status 1 with and without a removed row, for status 0 with and without an inserted row, and for an unknown status with no callback at all. It should also check that a word row fetched by code and by headword fills id, headword, code, type, spelling, bre, ame and status into the right Word fields. The same goes for Topic and TopicItem against their columns.